The item-list message class names every library type it touches through short, unclear identifiers such as w30.i_2, w30.e_2, w30.k_2 and w30.d_2. Anyone reading it has to guess which of these is the message base class, the parser, the input and output streams, the byte string or the parse exception. That makes the parsing, sizing and error-handling code hard to review and easy to get wrong. The class should refer to these types by their real, readable protobuf names, with its behaviour left unchanged, so the file can be read and maintained like ordinary protobuf-lite code.

Right now ItemList extends w30.i_2 and implements w30.r_2. Its static parser is a w30.b_2 typed as w30.s_2. Its nested Builder extends w30.i_2.b_2, and unknownFields is a w30.d_2. The parsing constructor takes a w30.e_2 and a w30.g_2, and it collects unknown fields through w30.d_2.b_2 and w30.f_2. Failures are w30.k_2. The code itself is a normal lite message: build() checks a() and throws through w30.a_2.a_3.i. q1 rethrows a partly parsed message after merging it. The constructor freezes the list and sets the unknown fields even on failure. g writes each item after calling c() so the cached size is ready. The only problem is that the type names hide all of this.

Going by how each name is used, I can match it to its protobuf type. w30.i_2 is GeneratedMessageLite and w30.r_2 is MessageLiteOrBuilder. w30.s_2 and w30.b_2 are Parser and AbstractParser. w30.e_2 and w30.g_2 are CodedInputStream and ExtensionRegistryLite. w30.f_2 is CodedOutputStream, w30.d_2 is ByteString and w30.d_2.b_2 is ByteString.Output. w30.k_2 is InvalidProtocolBufferException, and w30.a_2.a_3 is AbstractMessageLite.Builder. I replace each type reference with its com.google.protobuf name and leave every statement and control-flow path as it is. The comments about memoization and partial parses stay correct, because the logic does not move.

I write the names fully qualified instead of adding imports. The class declares its own nested Builder, and two library Builders are also in play: GeneratedMessageLite.Builder as the superclass and AbstractMessageLite.Builder for the uninitialized-message exception. Importing either one would clash with or shadow the local Builder. The file already imports java.util.List and Collections, so qualifying the protobuf types keeps the origin of every name obvious. The compose screens and common rows that change alongside this go the other way and switch their imports to androidx.compose, kotlin and material names. They have no local Builder conflict, so imports read better there.

I leave member names alone: b, q1, g, f, c, a, k, i, s, J, B and the static field ByteString.h. These are overrides or calls that must match whatever the referenced classes actually declare. Renaming them here would break those links, so I only change type names. Whether those members deserve clearer names needs a separate look at the library classes. The one spot where getting the types right really matters is the dead "if (false) throw (...) null" cast in q1. It only keeps the checked exception declared, so the cast type must match the catch clause exactly. The catch for the partly parsed message, the constructor's InvalidProtocolBufferException catch and the IOException wrapper all have to name the same exception type, or the rethrow path changes.

Beyond this file, every other message or caller that still uses the w30 names probably needs the same treatment. Mixing the two sets of names would only compile if they really are the same classes. I still need to check that the com.google.protobuf classes on the classpath expose the members this file calls. Those are ByteString.B, the constant ByteString.h, CodedOutputStream.J and s, the instance method i on InvalidProtocolBufferException, and the static i on AbstractMessageLite.Builder.

The first check is that the file compiles against those classes. After that, a test should round-trip a list with several items through serialization and parser.b and confirm the items and unknown fields survive. It should confirm that getSerializedSize agrees before and after g. Truncated input should raise InvalidProtocolBufferException, and q1 should still merge the partly parsed message before rethrowing. Finally, build() on an uninitialized result should still throw.